Across the app, view visibility is set with raw integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility constants so the intent is clear without comments. Behavior must not change.

In RechargeConfirmActivity, descriptionText.setVisibility(0) shows the contact description when contactName is non-empty. feeContainer.setVisibility(8) hides the fee block when the recharge detail has no message. Comments sit next to each call to explain that 0 is VISIBLE and 8 is GONE. I'll pass View.VISIBLE and View.GONE instead. The values are identical, so runtime behavior is unchanged. That makes this a pure readability fix. The file doesn't import android.view.View yet, so I add that import.

The same pattern repeats in many views and activities, so I'm applying the same substitution across them. I only replace literals whose meaning is certain, 0 and 8. I leave anything that isn't a plain visibility constant, such as setVisibility(26) in MyFinancesTermsActivity. I also leave helper calls like setSecondaryVisibility(8) for now; they probably need a look of their own. No new test is needed. Existing UI tests should still show the description when a contact name exists and hide the fee block when there is no message.